The card-backed crypto code in ExtendLib and the ECC card classes has picked up a lot of redundant constructs that make it harder to read and review. There are if/else branches whose arms do exactly the same thing, null checks on values that have already been dereferenced, ternaries that return the same value on both sides, doubled parentheses, and temporary variables that exist only to be returned. I'd like these cleaned up so the code states its intent directly. Every behaviour must stay as it is, including results, exceptions and messages, so that later fixes in these paths are easier to review.

In ExtendLib's key pair generation, the ECC path branches on isExport. Both arms make the identical call, this.eccCard.generateKeyPair(isExport, keyIndex, keyUsage, curveId.getCurveId()), so the branch does nothing and I can collapse it to that single call. In the SM2 signing path, the argument to confirmSM2SignValueLength is wrapped in an extra pair of parentheses that I can drop. The SM2 decrypt helper assigns this.sm2Card.decrypt(...) to a local only to return it, so it can return the call directly. The same return-the-local pattern shows up in ECCCardDummy's convertPrivateKey and convertPublicKey and in ECCCard's signByHash path. The casts there stay, and so does the ClassCastException behaviour the comment describes.

The SM2 signature length check is the one spot where I have to be careful about ordering. The method first throws CryptoException when sm2SignValue.length is below SM2_SIGN_RAW_LENGTH, which already dereferences the array. The later test "sm2SignValue != null &&" can therefore never matter, because a null would have failed at that earlier length check. Removing it changes nothing. Whether the earlier dereference should itself be guarded is a separate question, and I'm not changing it here. Among the related edits, getCurveId in ECCCardPublicKey and ECCCardExternalPrivateKey uses a ternary that returns null when the field is null and the field otherwise, which is just the field. The cast in the external key's version appears redundant given the return type. The helper's two instanceof branches both assign the key unchanged, so I can merge them with an OR. MAX_STRENGTH * 1 simplifies to MAX_STRENGTH.

I considered going further, for example restructuring the curve lookup in key generation, but that would change control flow and error paths. Keeping to purely equivalent rewrites means the existing tests should still pass. I still want focused checks that cover a few cases. Key generation should be exercised with isExport both true and false. SM2 sign values should be tested in raw form, in ASN.1 form and when too short, to confirm that exception type and message. getCurveId should return null when the curve is unset.